Server addresses in the user screen are hard-coded string literals. The real-name verification link, the coin balance request and the real-name check each use their own literal URL, and these don't match the addresses the SDK's shared configuration uses elsewhere. Pointing the SDK at a different backend means hunting through activities. This screen should take its endpoints from the one central place the rest of the SDK uses.

Right now UserActivity builds the member_auth web link by appending the user id, "&t=" and the hash to a literal address that ends in "?m=". It also posts to literal "usercoin" and "checkreal" addresses. The shared Constants class already defines CHECK_REAL and GET_COIN, plus CHECK_REAL_WEB, which ends in "member_auth?". So the activity's strings duplicate configuration and can drift from it, and they already name a different host. The fix is to import Constants and use CHECK_REAL_WEB + "m=" + userid + "&t=" + t, Constants.GET_COIN and Constants.CHECK_REAL. CHECK_REAL_WEB already carries the "?", so I only append "m=". Doubling the question mark would break the query. I'm not adding a per-activity base string, because every other caller can share the single HTTP base.

The same sweep covers LoginFunc, PayFunc, the pay activities, OpenMsgActivity, UnbindActivity and UserServiceActivity. CHECK_ACCOUNT and CHECK_REAL_WEB still hold full literals and need to be derived from HTTP. HTTP itself becomes overridable via System.getProperty("sdk.http", ...) with the current address as the default. I still need to confirm that GET_COIN, QQ_SERVER, OPEN_LIST, UNBIND_PHONE and the others exist in Constants. A test should check that the verification URL equals the base plus "api/Account/member_auth?m=<id>&t=<md5>" with exactly one "?". It should also check that the coin and check-real posts use the base when the property is unset.